Two-argument callbacks such as composable trailing content, click handlers and coroutine bodies are typed with the project's own unclear interface x11 and are called through g. Kotlin lambdas and standard callers cannot be passed in or invoked directly. They should use Kotlin's standard two-argument function type so ordinary lambdas interoperate.

Today gq.O takes its trailing content as an x11 and draws it by calling trailing.g(composer, 0) after the row's texts, before composer.end(true). Because x11 is the project's own single-method interface, only classes that implement it can be passed. That includes DismissAction, RowContentLambda, v12, hf and the coroutine classes. A plain Kotlin lambda cannot. The fix is to type the parameter as kotlin.jvm.functions.Function2 and call invoke, with the arguments and their order left as they are.

Changing only this signature would break callers that still pass x11. So every implementer moves together to Function2 and renames g to invoke. Every consumer changes too: Alignments.R's onClick, subcompose, ShiftableLine.e, m81.k and the cast in ViewingsStatsContent. Other uses of x11 probably remain and still need a look. A test should check that a lambda passed as trailing is invoked once with the composer and 0, after the entry texts.